The app is moving to the current Glide API, and the thumbnail image target no longer builds against it. It still uses the old Glide drawable target, the old failure callback that takes an exception, and the old animation-based ready callback. Thumbnails must keep their present behaviour under the new library: the image is hidden while loading, shown when done, and the progress bar is toggled.

Today ThumbnailImageTarget extends GlideDrawableImageViewTarget. It overrides onLoadFailed(Exception, Drawable) and onResourceReady(GlideDrawable, GlideAnimation). In both it calls super, makes the view visible and hides the progress bar if one is set. The current Glide has none of these types. The failure callback now takes only the error drawable, and the ready callback takes a plain Drawable with a Transition. The other targets and the prefetch handler are moving the same way, so this class has to follow or the build breaks.

The smallest fix is to extend DrawableImageViewTarget and change the two override signatures to match. The bodies stay as they are: the visibility handling and the null check on progressBar keep working. ThreadImageTarget gets the same treatment. The exception argument goes away, so nothing in the failure path can depend on it. Keeping @Override on both methods means the compiler confirms the new signatures really override the base methods. The remaining thumbnail code outside these hunks probably needs a look for leftover old types. A test should check that after a failure and after a success the view is visible and the progress bar is gone, and that a null progressBar does not throw.